Opening the options bottom sheet in DialogManager crashes the app every time: the sheet is created and then a NullPointerException is thrown, so no option list ever appears. The sheet should show the optional title, list the options in their colours with the requested alignment, run an option's action when tapped, then close, and be able to open again. Two smaller faults should go as well. Popups anchored below a view overlap the anchor instead of sitting under it. The file does not build against the app's own resource classes and helpers.

At present the options-sheet method does its setup, builds a BottomSheetDialog with ResourceStyles.bottomSheetDialog, and then throws NullPointerException. Nothing is ever bound to the sheet. Every caller crashes. The helpers around it are already in place: the abstract OptionsAdapter, onOptionsSheetShown and onOptionsSheetDismissed. Only the wiring in between is missing. onOptionsSheetShown is also wrong as written. It calls sheetBehavior.N0(container.height), a method whose name is unclear. The intent is plainly to set the peek height from the container, so I assign peekHeight directly.

For the body I use dialogboxOptionsBinding. Its binding class now lives in this package, so I drop the old databinding import. If title is null, tvTitle is hidden with GONE. Otherwise it gets the text and is made visible. I set both states explicitly because the same binding can be reused between showings. The list gets an anonymous OptionsAdapter backed by optionForOptionDialogs. Its callback dismisses the sheet. Each row is a plain TextView with 16dp padding from ViewUtils.dpToPx. The caller's gravity is combined with CENTER_VERTICAL so rows stay vertically centred whatever horizontal alignment is asked for. The text colour comes from option.colorInt. A recycled convertView is reused only when it is a TextView; otherwise a new row is made. A small adapter like this is enough for a short option list. An inflated row layout would add a resource file for no gain.

On a tap, I call onOptionItemClicked first and then invoke the adapter's callback. That way the option's completion runs before the sheet closes, and its order stays predictable. I still need to check what onOptionItemClicked does with its arguments, so that dismissal is not triggered twice. The binding's root may still be attached to the sheet from an earlier showing. I detach it from any parent before setContentView, or the second opening fails because the view already has a parent. Then I set the show and dismiss listeners, passing sheet.behavior and the binding's container, and call show.

The popup placement for Gravity.BOTTOM computes top as location[1] + popupViewHeight / 2 + gapPx. That depends on the popup's own height and puts it over the anchor. The correct top is the anchor's bottom edge plus the gap: location[1] + anchorViewHeight + gapPx. The horizontal centring stays as it is.

The remaining edits are about building. The imports of resources.* and utils.ViewUtils do not match the project. I alias com.aldatix.R.color, id, layout, style and string to the existing names, so the rest of the file reads unchanged. ViewUtils comes from com.aldatix.libraries.ui.helpers. Layout references must use the real resource names, toast_message and progress_dialog. There are three toast call sites and one progress call site. searchTextUpdated takes String?, because the search field can hand over null text. Callers and overrides of it probably need a look.

Tests should pin down the following:
- Opening the sheet with a null title hides the title, and with a title shows it.
- The rows match the options in text and colour.
- A tap runs the option's action and then dismisses the sheet.
- Opening the sheet twice in a row does not throw.
- After show, peekHeight equals the container's height.
- A bottom-anchored popup's top equals the anchor's top plus its height plus the gap.